The Compose layout code for the empty IBAN card no longer compiles against the current Compose UI APIs. Two things go wrong in the column/row setup. The alignment values are read as static fields of Alignment.Companion, which the current types do not offer as fields. The result of LayoutKt.modifierMaterializerOf is assigned to a ComposableLambdaImpl variable, and that assignment is not accepted as it stands. The card should build again and keep the same layout: a horizontally centred column holding a full-width row whose children are vertically centred. The other disruption screens need the same kind of fix.

At the moment the card opens a column group with Arrangement.Top and Alignment.Companion.CenterHorizontally, and inside it a row with Arrangement.Start and Alignment.Companion.CenterVertically over a fillMaxWidth modifier. For both layouts it takes a materializer from LayoutKt.modifierMaterializerOf and stores it in a ComposableLambdaImpl local. The compiler rejects two things here. It does not accept the alignment constants read as fields. It also does not accept the materializer's declared return type as a ComposableLambdaImpl.

For the alignments, I will use the getters getCenterHorizontally() and getCenterVertically(). That is how the matching code in the disruption screens is being updated too; there the locals are retyped to androidx.compose.ui.Alignment.Vertical instead of BiasAlignment.Vertical. For the materializer, I could retype the local to whatever modifierMaterializerOf declares. I would rather leave that alone, because the rest of this method probably uses materializerOf and materializerOf2 as ComposableLambdaImpl further down, and changing the type would spread into that code. So I will cast through Object to ComposableLambdaImpl, the same pattern the sibling files use for startRestartGroup, endRestartGroup and the row measure-policy results. The cast only holds if the runtime object really is a ComposableLambdaImpl. I still need to look at what modifierMaterializerOf actually returns before I trust it.

Nothing else in the method should change. The group keys (-483455358, 693286680, -1323940314) stay as they are. So do the applier check that calls InternalUtils.invalidApplier(), and the row's reuse of the column's constructor and setters. The layout behaviour must come out exactly the same. A test, ideally a compose UI test, should confirm three things. The card renders its content centred horizontally. The row fills the width with its children vertically centred. The add action still calls onAddClick.